When the server sends more than one login notice, only the first appears. After the user taps "确定" on it, the next notice never shows, so later announcements are silently lost. Every queued notice should appear in turn, each one after the previous is confirmed.

The prompt queue keeps a single `currentDialog`. It is created lazily with a "确定" button, then reused for each prompt by swapping its title, content and listener. The button's listener bumps the per-prompt count with `setLoginPopoverPromptCount`, advances `currentIndex` and calls `ShowNext`. The trouble is that the click dismisses that dialog. `ShowNext` then finds `currentDialog` non-null and reuses the dismissed instance, and the second prompt never becomes visible. I could try re-showing the same instance, but depending on how a dismissed dialog behaves is fragile.

The smaller fix is to clear `currentDialog` in the click handler before calling `ShowNext`. The lazy-creation branch then builds a fresh dialog for the next prompt. A dialog is still reused until its button is clicked, and since it can't be cancelled, the button remains the only way forward. I'll update the comment to match. A test should set two prompts, each with ShowCount 1, confirm the first and assert that the second one's content appears.